When a topic is opened from Home, the toolbar's up arrow on the topic's feeds screen should take the user back to Home. At the moment nothing checks that the arrow is wired this way, so a regression could quietly send users somewhere else or nowhere. Alongside this, the feeds and show screens should offer the account/Settings item in their toolbars, while the Account screen itself should not show a Settings item that leads back to itself. The goal is predictable navigation from every screen, and a test that keeps the up arrow's target fixed.

ContentFeedsActivity can be opened for a topic with a "navigation_depth" extra of 1 and a "topic" extra, which is how Home opens it. The toolbar shows an up arrow for that case. What I care about is where that arrow leads. Up navigation through AppCompat probably builds the parent intent and hands it to Activity.navigateUpTo, so the thing to pin is that the intent's component is HomeFeedsActivity.

Under Robolectric, navigateUpTo goes nowhere, and checking the next started activity would miss it. I add a small shadow, UpNavigation, that extends ShadowActivity, implements navigateUpTo, stores the intent in a static field and returns true. I enable it only on this test with @Config(shadows = ...). Because the field is static, I clear it just before the click so an earlier test cannot leave a stale value. I could call onSupportNavigateUp directly, but that would skip the toolbar's own wiring. Instead I find the real navigation button: I look up the Toolbar by R.id.toolbar, then call findViewsWithText using its navigation content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. This also depends on the content description being set, which is worth keeping.

Before clicking, I wait with the existing settle helper until both feeds are listed. That way the screen is fully set up and any late toolbar setup has already run. The test builds a Topic with id "t-politics" and name "Politics" and opens it through the existing open helper. The assertion compares the class name of UpNavigation.to's component with HomeFeedsActivity's name. If the arrow is missing, the lookup list is empty and up.get(0) fails loudly, which is an acceptable way to fail.

The toolbar menus change in the same pass. ContentFeedsActivity and ForShowActivity inflate menu_cast_only, and after inflating they need to set R.id.action_account visible so the account item appears on those screens. The Account screen should not show that item. Its test asserts that the view for action_account is either absent or not shown, which covers both the case where it is not inflated and the case where it is hidden.